The Javadoc comments in the bridge classes (BackgroundModifiers, PaddingModifiers and probably others) end with bracketed markers such as [A], [D] and [C2]. These markers mean nothing to anyone reading the docs. They are not links or tags that Javadoc understands. They show up as stray text in rendered documentation and IDE tooltips. Each comment should read as a clean description of what the method does, with the markers gone. The wording and the code stay as they are, so the docs read cleanly without any change in behaviour.

Several doc comments in BackgroundModifiers end with a bracketed letter. The comments on background and noteText end with [A], and so does the one on renderItem, where the sentence reads "the click are the row's [A]". The comments on backgroundBrush and settingsRow end with [D]. PaddingModifiers has the same pattern with [C2] on paddingAll, dialog and buildMatrix. These tokens are not Javadoc syntax. Other brackets in the same comments, such as [modifier], [brush], [now] and [hint], name parameters and have to stay. The trailing letter codes carry no meaning a reader can use, so they are noise.

The fix is to delete each marker along with the space before it. The rest of each sentence stays word for word, and no signatures or bodies change, so nothing compiles or runs differently. I considered turning the markers into real tags or a legend, but nothing in the code explains what the letters mean, so keeping them in any form would only keep the confusion. The one edge case is renderItem. Once the marker is gone, the sentence ends on "the row's", which leaves a trailing possessive. I'll keep the existing wording to limit this to marker cleanup, though a follow-up could reword it. I also need to be careful to tell the letter codes apart from parameter references, and to sweep the other bridge files for the same suffixes, since the pattern probably goes beyond these two classes.

There is no behaviour to test. A quick search afterwards for bracketed single letters and letter-digit codes at the ends of comments should come back empty. A normal build confirms that nothing else changed.